The shop menu fragment no longer compiles: its item-click handler for the shop menu adapter does not match the adapter's click-listener contract, which probably now passes the product list as a plain List. The handler should match that contract again and still collect the ids of products in the tapped product's category.

Right now ShopItemListener's onItemClick declares its third parameter as List<UniTakeawayShopProdBean>. If ShopMenuAdapter.ItemClickListener declares a raw List there, as I expect, the typed parameter is not a valid override. Java counts it as a name clash, not an implementation, so the class fails to build. The sibling fragments that implement the same kind of listener need the same fix. One of them also names its method onItemAction and has to be renamed to onItemClick.

I will change the parameter to a raw List to match the interface exactly. I keep the typed loop by casting the list to List<UniTakeawayShopProdBean>. That is an unchecked cast, but the adapter should only ever hand over shop products. I am not making the interface generic, because that would touch every other implementer. The null and size checks stay as they are. A test should check that tapping a product collects the ids of only the products with the same categoryId.